After a QR code is entered on the Point tab, the "points added" message is shown, but closing it leaves the displayed point balance as it was. Entering a serial code already refreshes the balance after its message is dismissed. QR entry should do the same, so the member sees the new total straight away.

The QR code success callback in CallbackDispatcher builds the points-added text from the application context. The point and total are formatted with toString, so a null response shows "null" for both. It then calls showSimpleMessage on the fragment's activity. That message has no dismiss hook, so nothing reloads the balance afterwards. The task says the serial code path already reloads on OK. I'll do the same here with showTitledDialog, passing a null title, the same message, and a DismissCallbackHandler on the PointFragment.

The code 5 is what I believe means "reload balance" in that handler. That still needs a check against the serial code path and DismissCallbackHandler itself. I also need to confirm showTitledDialog accepts a null title. The null response case keeps its "null" text either way.

A test should enter a QR code, tap OK on the dialog, and check that the shown balance now includes the added points.